The graphics layer applier multiplies scaleX and scaleY by screen density, so a scale of 1.5 on a density-2.0 device comes out as 3.0. Scales are unitless factors, and scaling them by density makes layers grow with the screen. Scales should pass through unchanged. Camera distance and shadow elevation should still be multiplied by density, since they are real distances.

At present GraphicsLayerApplier.invoke sets scaleX and scaleY to the stored scale times density, and the comment beside it names that as intended. It also multiplies the camera distance from GraphicsLayerParams and the shadow elevation by density. Alpha, rotations and translations are copied as they are. The bug is that scale is a ratio, not a length, so it should be grouped with the values that pass through and not with the density-scaled ones. The fix is to drop the density factor from the two scale setters and reword the comment so its example reads 1.5 at density 2.0, not 3.0. Camera distance and shadow elevation keep their density factor.

The existing test builds an applier with scales 1.5 and 3 at density 2 and expects 3 and 6. It should now expect 1.5 and 3. Camera distance 20 and shadow elevation 8 stay as they are, and so do the transform origin, clip, shape, compositing strategy and shadow colour checks. I'll rename the test so it says scales are kept and distances are density-scaled. Any callers that worked around the old doubling probably need a look.